The listener classes are hard to read. Fields have misleading names: an adapter is called "holder" or "item". The code also keeps throwaway local copies of fields and unused locals, relies on a magic 0 for the RecyclerView idle state, and uses raw collection types. The listeners should be cleaned up so their intent is obvious, and their behaviour must stay exactly the same.

In FulltextScrollListener, onScrollStateChanged compares newState against a literal 0 and needs a comment to explain that it means idle. Comparing against RecyclerView.SCROLL_STATE_IDLE says the same thing directly, so the comment can go. The items field and the constructor parameter are raw ArrayList types. Making them ArrayList<String> documents what the list holds, but I still need to check that showFulltextHighlightBar and every caller that builds this listener accept a list of strings. The method also copies activity into a local mainActivity just to call one method on it, and I will call it directly on activity.

The sibling listeners have the same problem. BookClickListener and RecordClickListener name their adapter fields "holder" and "item", and they keep dead locals such as defaultIndex and an else branch in RecordClickListener that only sets defaultIndex and calls getClass(). I'll rename these and remove the dead code. I'll also drop the temporary copies in the seek listeners. None of this should change behaviour. The lastFirstVisible check still skips repeated idle events at the same position, and the casts still throw on the wrong kind. A test should confirm that an idle scroll to a new first position updates currentFulltextIndex once, and that a second idle event at the same position does nothing.